The batch schedule screen's code has picked up small readability problems that make it harder to maintain. Some locals exist only to be returned or copied straight into a field. The `customDate` parameter is named `menuItem`, so it hides the class field of the same name. The badge text view is called just `tv`. The lectures lookup casts a result that probably needs no cast. The sibling schedule, payment and stepper screens get the same kind of tidy-up. The code should read plainly, with no change in what the user sees or in which requests are sent.

In `StudentBatchSchedule`, `onCreateOptionsMenu` looks up the `batch_count` item into a local `item` and then assigns it to the `menuItem` field. `successTaskHandler` copies `menuItem` back into another local `item`, null-checks it, inflates `layout_batch_count` as the action view and writes `todaysScheduledBatchCount` into a `TextView` called `tv`. Behaviour is fine; the extra locals just add noise. I can assign `menu.findItem(R.id.batch_count)` straight to the field and test the field itself. That keeps the existing comment true: a result that arrives before the menu exists shows no count. I'll also rename `tv` to `tvBatchCount`, the name the sibling `TodaysScheduledBatches` screen is moving to for the same view.

The more important fix is `customDate(final MenuItem menuItem)`. Its parameter shadows the `menuItem` field, so any future use of that name inside the method would silently read the clicked item, not the badge item. The doc comment says the parameter exists only because Android needs that signature for a menu item's onClick handler, and the method never uses it. Renaming it to `item` is safe. The onClick binding goes by method name and parameter type, so the name doesn't matter to it. I'd rather rename than remove, because the `MenuItem` parameter has to stay.

There are two smaller fixes. In the `addLectureDetail` task, `doInBackground` stores the `HttpUtil.send` result in `result` and returns it the next line, so it can return directly. The URL, the "GET" method, `param` and the access token all stay the same. In the post-execute handling, the `(LectureDetailCommand)` cast on `JsonUtil.jsonToObject(result, LectureDetailCommand.class)` should be redundant, since the method is probably generic over the class it's given. I still need to confirm its signature, because without a typed return the call won't compile once the cast is gone.

The same pattern gets fixed in the other screens. In `TodaysScheduledBatches` that means the misleadingly named `errorMessage` badge view, the `response` locals and the `temp` DTO. In `CourseWisePaymentActivity` it is the dialog builder name and the `result` local. In `CourseWiseProgressMobileStepper` it is the `mMenu` parameter, the literal zeros in `menu.add` and the `id` local. There is no new behaviour to test. A check should pin down that the badge still shows the count after a load, including 0. It should also cover a result that arrives before the menu is created, which shows no count and does not crash. Finally it should confirm that the custom date menu entry still opens its dialog.